In the screen-driving harness, opening BluetoothConfigActivity always finds Bluetooth off and without permissions, so its reader search can never be seen working. The harness is meant to let someone pretend there are card readers in range by giving a readers=<name>:<mac>,... setting. When that setting is present, the Bluetooth config screen should open in the same ready state an MPOS sale gets, with location also turned on, so the search runs and the listed readers show up.

Today only the MPOS sale entry prepares the device. It grants the permissions from getPermissions() and enables the shadow BluetoothAdapter. The BluetoothConfigActivity entry prepares nothing and just starts the activity, either plainly or for a result depending on forResult. As a result, the config screen's search probably stops at a Bluetooth, permission or location check before any discovery begins. The harness will answer discovery by broadcasting the configured readers, but it only does that when the adapter is already discovering. So the config screen must be in a state where discovery actually starts.

I'm pulling the setup into one helper that both entries call, rather than copying the two shadow calls into the config entry. The helper grants the permissions, enables the adapter, and also sets the LocationManager shadow's location enabled to true. Android generally needs location on for a Bluetooth scan, so the MPOS entry gains that too. That is harmless and keeps both paths consistent. The config entry calls the helper only when System.getProperty("readers") is non-null. That way, running without the setting still shows the screen as it is now, Bluetooth off, which is also worth being able to look at. An empty readers value still turns Bluetooth on, and the discovery answer simply finds no readers.

A test should check that opening the config screen with readers set leads to discovery and shows the named readers. It should also check that without the setting the screen comes up as before. And it should check that an MPOS sale still saves the reader given as reader=<mac> as the connected device.